The shared test base class carries a helper that taps a view by its text, but this job already has a text lookup in the contacts tab tests. The duplicate in the base class should go. The group-creation test should reach the chat's "添加成员" action through the contacts tab tests' lookup instead, and should still tap it the same way.

Right now AppTest.tapText collects views with findViewsWithText on the activity's decor view and taps the first match. GroupCreateTest uses it to press the chat's "添加成员" title-bar action, and ChatTest uses it for "举报". ContactsTabTest already exposes a static withText helper that is probably used to find views by text in other tests. So the same lookup exists in two places. I'm dropping tapText from AppTest, along with its now-unused ArrayList import. Both callers then change to tap(withText(chat.getWindow().getDecorView(), text)).

I keep the existing tap helper for the click. Only the lookup moves. One edge case to check: tapText always took found.get(0) and threw if nothing matched. I still need to look at whether withText picks the same view and fails as clearly when the text is missing.

GroupCreateTest needs the static import of withText next to the existing names and row imports. The test should still show that tapping "添加成员" starts the activity, for result, that leads into GroupAddActivity.